The reading menu popup has fallen out of step with the rest of the app. The chapter model it takes now lives with the poem data, and that model calls the chapter's display name `title` rather than `name`. The view-id lookup on the resource helper has also been renamed, and the reading screen and the dialogs already use the new form. The popup should build against these and keep behaving as before: show the current chapter's title in red, and send each button tap to the right listener callback. It matters because the popup opens from the reading screen.

Today `ReadMenuPopup` imports `BookChapter` from the reader chapter package. It reads `pageInfo.name` for the label and looks up every view id through `resHelper.getId`. Elsewhere the chapter model is being consolidated as `PoemTable.BookChapter`, with `title` in place of `name`; `ReadingActivity` already writes `record.title`. The dialog classes (`AlertDialogView`, `LoadingDialogView`, `ShareDialogView`) are all moving to `resHelper.getViewId` for view ids. So this popup is probably one of the places still tied to the old names, and it needs the same treatment to compile and to stay consistent.

The fix is mechanical but has to be complete. I point the import at `com.kk.poem.data.poem.PoemTable.BookChapter` and set `currentName` from `pageInfo.title`. Every id lookup goes through `getViewId`. That covers the three text views and four image buttons in `showMenu`, and the six ids resolved in `ButtonClickListener.onClick`. I could keep a local alias for the old lookup name, or pick new ids only in `showMenu`. That would go against the rest of the project, which renames the call at each site. The layout is still inflated with `getLayoutId("meun_window")`, and that call does not change.

The subtle part is in `onClick`. It resolves the ids by name on every click and compares them with `v.getId()`. That only works if it uses the same lookup and the same names as `showMenu`. If I renamed one side and not the other, or mistyped a name such as `transer_btn`, a tap would quietly match nothing and fire no callback. So I keep the resource names exactly as they are, odd spellings included, and change only the method. I should also check that no other caller of `ReadMenuPopup` still builds it with the old `BookChapter` type.

A test should open the menu with a chapter whose `title` is set, and check that the current-name view shows that text in red. It should then tap each of the menu, previous, next, transfer, font and dictionary controls, and assert that the matching listener method runs. The branch from the menu button to `onMenunClick` is the only one shown here. That confirms the ids looked up in `showMenu` and in `onClick` still agree.